The function-object interfaces u4.a_2, u4.c_2, u4.e_2 and u4.f_2 expose their call methods under opaque single-letter names (a, g, d, c). That makes call sites hard to read and search. They should all be called invoke, matching the Kotlin Function convention, with behaviour unchanged.

Right now l_2 implements u4.a_2 through a no-argument method a(). It switches on kind. For kinds 6 and 11 it casts first to ActionPickerCallbacks or ButtonCallbacks and calls onAllow.g(second) or onPress.g(second). The default branch casts first to u4.c_2 and calls g(second). The names a, g, d and c say nothing, and they sit next to real kotlin.jvm.functions.Function1 calls that already use invoke. One could add invoke as a forwarding alias and keep the old names, but that leaves two names for one operation. Renaming the interface methods outright is cleaner.

A rename breaks every implementer and caller at once. So it has to reach each u4.a_2, u4.c_2, u4.e_2 and u4.f_2 implementation, every call site such as .a.a() in ActionRunner, and the ActionRunner doc comment. The interface declarations themselves probably change too, and I still need to check them. Case 13 and the return of h4.y_2.a stay as they are. A test should pin down that each kind still dispatches to the same callback with second.